The bottom-sheet popup layouts name the same parts differently (title, close icon, OK button), which makes them awkward to share and reuse. Use one consistent set of view ids across them, and make sure the success sheet after updating experience and specialisation keeps its title and close button working.

The success sheet inflates custom_profile_update_popup_dialog and looks up its title as tv_title and its close icon as ivClose. The message already uses tvMessage and the button already uses btnOkay. The layout's title and close ids are probably being renamed to the shared scheme of tvTitle and closeImage, and other popup code already uses tvTitle. Once that happens, the old references either stop compiling or, if some other layout still declares those ids, findViewById returns null here. The cast to TextView or ImageView would then crash when the sheet opens. So I point this lookup at tvTitle and closeImage. I prefer this to keeping the old ids as aliases in the layout, because aliases would leave the two naming styles in place.

Every inflater of this layout has to move together. That includes CancelAppointmentActivity, MedicalHistoryViewModel and OtpVerificationViewModel, and any remaining callers still need a check for tv_title, ivClose or btnOk. A test should open this success sheet and confirm three things: the title shows title_success, the message shows experience_specialization_update_msg, and both the close icon and btnOkay dismiss the dialog.